Two scripted sequences misbehave. The automatic walk-in at the start of level 3 (when not in hard mode) and at level 6 opens a dialog, but it should start the chopper-driven walk-in. A separate hang sequence sets a vertical speed where a horizontal one is needed. The sequences should move the way they are set up to move.

In the level-start code, the level 3 branch (scrollOffset below screenWidth * 5 and no hardMode) and the level 6 branch both set chopperTargetX, chopperX and chopperPhase, yet they flip dialogOpen instead of chopperActive. So the chopper fields get loaded but the sequence that reads them, probably updateWalking, is never switched on, and a dialog opens instead. The fix is to set chopperActive in both branches. The level 6 branch still sets GameOptions.specialStage as before. The comment about reading scrollOffset before it is zeroed should now name the walk-in instead of the dialog. I need to check whether anything else clears or depends on dialogOpen being set at those points.

In the hang setup, hangX starts at -30 with hangLimitX = actorX, which looks like horizontal motion. Setting hangSpeedY there is probably a typo for hangSpeedX. A test should confirm that level 3 without hard mode and level 6 both start the walk-in with no dialog, and that the hang moves along x.